The open-action statistic is sent from both outcomes of the storage-permission check, before the advertising id is known. The server can get the open report with an empty advertising id. It should get exactly one open report, carrying the real id. Also, string fields of the device info that are still null are dropped from the report, though they should be sent as empty strings. Finally, the attribution-id lookup leaves its cursor open when the provider returns no row.

In `SystemInfo`, both the permission-success and permission-failure branches call `GalvolinController.getInstance().sendOpenAction()` once the udid is settled. That is too early, because the advertising id may still be unresolved at that point. I am taking the call out of both branches, not gating it inside them. The open action should be sent once, from wherever the advertising id becomes available, and I still need to check that caller so the report goes out exactly once. The test should collect every `/api/stat/report` request with type "2" and assert there is a single one whose `advertisingId` equals `getSystemInfo().advertising_id`.

Two smaller fixes belong in the same class. The field-to-map loop checks `obj instanceof String`. A null value is never an instance, so null string fields are skipped entirely, even though the comment promises they become "". Checking `field.getType() == String.class` keeps them and maps them to "". The map then holds a stable set of keys, and non-string fields are still ignored. In the attribution-id query, a non-null cursor with no first row currently returns "" without closing. I am splitting the null case from the empty case so the cursor gets closed before returning. A null cursor still returns "" directly.